This activity, which hosts the wrong-question and wrong-word log fragments, no longer compiles. It still references `setTextColorRes` and `CustomViewPager` by packages where they no longer live. It needs to build against the current locations so the screen keeps working.

The activity imports `setTextColorRes` from a bare `extensions` package and `CustomViewPager` from `com.telriro.commonlib.view.customView`. Both helpers now appear to live elsewhere. The extension is probably under `app.extensions`, and the pager is probably inside the app module at `com.melnelix.peiyinkuangjapanese.view.customView`. Until the imports follow them, the Kotlin compiler fails on unresolved references. The other commonlib imports, such as `BaseWhiteStatusActivity`, `ViewPagerFragmentStateAdapter` and the dimension and visibility extensions, stay as they are.

I'm only changing the import lines, not adding typealiases or re-export shims in the old packages. A shim would keep stale paths alive and hide the move. I still need to confirm that the relocated `CustomViewPager` keeps the same API the activity and its XML layout rely on. Any layout that names the class by fully qualified tag needs the new package too. Other screens that used the old paths probably need the same fix. A clean compile of the module, plus opening the screen and switching tabs, confirms the wiring.